In CloseBatchTracker, the TransactionProvider field and constructor parameter are named "preferences". That name suggests app settings, but the object answers questions about card-sale transactions. Readers can mistake where those answers come from. The name should say what the object actually is, with no change in behaviour.

CloseBatchTracker keeps its TransactionProvider in a field called preferences. It uses it in two places. In calculateNextCloseBatch it calls findFirstCardSaleAfter(lastCloseBatchDate) to decide whether any card sales happened since the last close-batch. In the status check it calls countCardSales() to return CloseBatchStatus(false, null) when there are no sales. Both are transaction queries. Because of the name, someone reading "preferences.countCardSales()" could think the count is stored in settings. That is easy to believe in a codebase where AppPreferences exists. I'm renaming the field and the private constructor parameter to transactionProvider, to match its type. This follows the same cleanup done elsewhere, such as dashboard becoming dialogProvider.

Since the constructor is private and the field has no accessor, the rename stays inside this class. The instance is probably built through getInstance, but I still need to check that nothing reaches the field by reflection. The behaviour does not change, so no new test is needed. The existing close-batch status tests should still pass, both the no-sales case and the sales-present case.